The castle game screen has an invasions button, but nothing in the jobs tests checks that it leads anywhere useful. When a player's soldiers are holding someone else's castle, tapping invasions should open a list that names that castle's owner, and the list should fill the screen rather than collapsing to zero width. Without a test, a regression in the invasions screen, its data, or its layout would go unnoticed. A screenshot of the populated list is also wanted for review.

The castle jobs test class already drives the castle game screen end to end against a running backend. It grants soldiers, opens the castle fragment, and checks the soldier count after market purchases. Nothing there exercises the invasions button (`btn_invasions`) or `CastleInvasionsFragment`. I want a test that builds a real invasion through the backend and then reads it back through the UI. Faking the list would not show that the server's invasion record reaches the screen.

For the setup I register Bob, give Mina five soldiers, and open a `WsClient` socket as Mina. Over it she calls `Castle.attack` with all five soldiers against Bob's castle id, which I get from Bob's profile digest `si` field. I wait for `Castle.updateSoldiers` so I know the attack landed, then close the socket before opening the fragment. Using her own socket keeps the attack independent of the app's connection. Only after that do I open the castle, click invasions, and find the shown fragment's `recycler_invasions`.

Rows load asynchronously, so I use `AppRun.await` with a 20-second limit until position 0 has a view holder whose texts contain "bob". Then I call `requestLayout` so the list lays out at the screen's own size again, and take a screenshot. The final assertion is that the list's width equals the castle view's width, which catches a list that is present but not laid out. It is probably worth checking that the digest's `si` really is the castle id the attack call expects.